The focus listener attached to website input rows is named and documented as a phone-field listener (PhoneFieldFocusListener, "Tints a phone input"), even though it only serves WebsiteAdapter and WebsiteViewHolder. Rename it so its name and docs match what it actually does, so readers aren't misled.

In WebsiteAdapter's bind code, the phoneInput EditText gets a FormFieldWatcher and a focus listener built as new PhoneFieldFocusListener(this, phoneNumberViewHolder2), and the delete button gets a click listener. That class holds a WebsiteAdapter and a WebsiteViewHolder and tints the input when focus changes, so it is website-specific despite its name. The mismatch probably comes from the class being cloned from a phone-number adapter. I'll rename the class to WebsiteFieldFocusListener, move it to a matching file, update its doc comment, and change the call site here.

I am keeping the constructor parameter names and the phoneInput and phoneNumberViewHolder2 identifiers as they are. Renaming those is a separate cleanup and would widen this change. Javadoc in ActivityAddContact.refreshState and ContactPhotoResultListener mentions the old class name, so I'll update those too. I should also search for any other references before finishing. Behavior stays identical, so what needs checking is that the project compiles and website rows still recolour the icons on focus change.